Many Robolectric test classes that extend AllianceTestBase each carry an identical @Before method calling AllianceApplication.init on the Robolectric application. This copy-pasted setup is noisy and easy to get wrong or forget. These tests should get that initialization from a shared base instead.

Right now MiniCodeEditActivityTest, like SettingsAndProfileTest, PuzzleScreensTest, CaptureActivityTest and several others, extends AllianceTestBase. Each one declares its own setUp that calls AllianceApplication.init with the Robolectric application. The bodies differ only in whether RuntimeEnvironment is imported or fully qualified. Tests rely on the application being initialized, but nothing enforces it, so a new test can simply leave it out. I'll move these classes onto AllianceAppTestBase, which should do the init itself. Then I can drop each local @Before, the org.junit.Before import, and RuntimeEnvironment where it becomes unused.

I prefer a subclass over putting the init into AllianceTestBase. Some tests probably don't want the application initialized, and this keeps them untouched. I still need to check three things. AllianceAppTestBase must run its init after AllianceTestBase's own setup, because these tests use members like `server`. Its method name must not collide with any subclass's setUp. @After methods such as RuShiMoreScreensTest's tearDown must keep working. Passing suites should show the behaviour is unchanged.